On a bill-date credit card's account detail, each bill's summary row has its income and expense replaced by the bill-period totals. This loses the bill's real spending and shows nothing for what was repaid. The row should keep its spending and show the amount already repaid against that bill, e.g. "本期应还 600.00，已还 200.00".

For bill-date cards, the map over RepaymentSummary rows calls statisticsDao.getBillPeriodMoney for each row's date, card and bill date, and blocks on the result. It then writes totals[0] into income and totals[1] into expense. That overwrite is the bug. The second figure is the money repaid against the bill, so putting it into expense turns a repayment into spending and hides the real consumption. The fix is to leave income and expense alone and put only totals[1] into the row's paid value. totals[0] then goes unused. I am keeping the per-row blockingGet call because changing how the lookup runs is outside this fix.

The repository's getExpenseDeduction also changes in the same effort. It now sums repayments instead of only repayment interest. I still need to check whether getBillPeriodMoney's second figure depends on it. The test should repay 200 on a card owing 600, then expand the latest bill group. It should assert that the group reads "消费 600.00" and "本期应还 600.00，已还 200.00". It should also assert that an instalment plan leaves the bill's spending at 600.